When pulling down the list, the pull-to-refresh header does not resize properly. Its visible part should grow and shrink with the finger, and its outer container should follow. A pull should count as far enough once it passes the header content's full height.

Today getHeaderHeight and setHeaderHeight read and write the layout height of mHeaderView, the outer LinearLayout. mHeaderContent sits inside it and holds the arrow, progress, hint and time views. So during a drag only the wrapper changes size. The content keeps whatever height it has and is probably clipped or placed oddly inside a shrinking wrapper. I want the content's own layout height to be the visible part, and the wrapper should just wrap it. mHeaderHeight then means the content's full height, and going past it counts as pulled far enough. I'm updating that field's comment to match.

The fix is to point both helpers at mHeaderContent. I keep the Math.max(0, height) clamp and call requestLayout on the content. I still need to check where mHeaderHeight gets measured and where the header starts out collapsed. Any place that sets a height on mHeaderView directly must now act on the content. The content's layout params must also hold a real pixel height and not WRAP_CONTENT before the first read. A test should pin down three things: dragging changes only the content height, the height never goes below zero, and refresh starts only once the height goes beyond mHeaderHeight.